Every getSharedPreferences call in the game passes a bare 0 as the mode. This is true for the level choice and for the Easy, Medium and Hard high-score files. Readers have to know that 0 means private. Make the mode readable by naming it everywhere, including the test helper, and keep stored scores and level selection behaving exactly as before.

The high-score code in Gameover opens the "Level" file to read "Number". It then opens "Easy", "Medium" or "Hard" and compares against the stored "Score". Every one of those calls passes the literal 0 as the mode. High reads the same three files, Main writes "Number" into "Level", and Play reads it back, all with the same bare 0. The AppTest prefs helper does this too. The value 0 is what MODE_PRIVATE stands for, so the literal only hides intent. I'll swap in the named constant. In activities that is plain MODE_PRIVATE, inherited through Context. In the test, which holds a Context rather than being one, it is Context.MODE_PRIVATE.

I am not touching file names, keys, defaults or the level branching. The 0 default for "Number" still selects Easy. Any other value outside 0 and 1 still falls to Hard. Score strings stay strings, and High's " " default stays. Because the mode value is the same, existing tests should pass unchanged. No new test is needed beyond confirming that round-tripping a score through Gameover and High still works.